SessionInfoNotifier is declared as an AbstractEncoderDecoder, yet it only rate-limits session info changed headers into listener callbacks. That false type relationship ties it to an unrelated base class and lets it be passed where an encoder/decoder is expected. It should stand alone, keeping its header handling and rate limiting.

Today SessionInfoNotifier extends AbstractEncoderDecoder, calls super(0) in its constructor and marks addHeader with @Override. Its real job is simpler. It takes a JobExecutor and a TimeProvider, checks both for null, and through addHeader turns session info changed headers into SessionTimeoutListener callbacks, at most one immediate callback per 30 seconds. The inheritance adds nothing it needs, so I'm dropping the extends clause, the super(0) call and the @Override. addHeader stays public final with the same null checks on key and value. The rest of its body does not change.

The main risk is callers. Any code that stores or passes a SessionInfoNotifier as an AbstractEncoderDecoder, or calls base-class methods on it, will stop compiling. Those call sites need a look. Other classes in the project get similar cleanups of inherited types that don't fit, such as CancelHandler no longer extending CancellableContinuation, and those follow-on fixes may overlap. Tests should pin down that addHeader still rejects a null key or value, and that callbacks stay limited to one immediate call per 30-second window.